When loading more comments on the fee detail screen, or more cars on the my-car screen, fails, the page counter sometimes stays advanced. The next load-more then asks for the page after the one that never arrived, so a whole page of entries is silently skipped. This seems to happen when the response arrives but is then rejected or cannot be processed. Any unsuccessful load-more should leave the page number where it was before the attempt, so that retrying fetches the missing page.

Today `page` is paired with a `pageAdvanced` flag. Load-more increments `page` and sets the flag. `rollBackPage()` in FeeDetailActivity and `undoPageAdvance()` in MyCarActivity only decrement `page` when the flag is set. The trouble is that the flag is cleared early. MyCarActivity clears it at the very top of `onSuccess`, before the result is parsed. FeeDetailActivity clears it as soon as `rs_result == 1`, before the `details` array is read. If the server reports an error, or parsing throws, the rollback probably runs afterwards, finds the flag already false, and leaves `page` one too high.

I could move the clearing to after parsing succeeds, but that still means keeping a second piece of state in step with `page` across every path. The simpler rule holds in both activities: pull-to-refresh and the post-comment return in `onActivityResult` reset `page` to 1. The only thing that raises it above 1 is the load-more branch, and only once `items.size()` has reached 20. So `page > 1` on a failure already means a load-more advanced it. I'll drop the flag and decrement whenever `page > 1`. In MyCarActivity, where the helper becomes a bare check, I'll inline it at the failure and no-network sites. I should still confirm that nothing else calls the request at `page > 1` outside load-more.

Edge cases: a failed refresh at page 1 must stay at 1. The comment tab's first-open request also runs at page 1, so it is unaffected. A test should cover a load-more whose response is rejected or malformed, and check that the next load-more asks for the same page again.